When a user applies a mathematical function and accepts the settings screen without editing anything, the result carries an unwanted offset. The integral does not start at zero, linear does not return the input unchanged, and the square root is shifted. Accepting the defaults should give the plain function: integral from 0, linear equal to the input, square root equal to the input's root.

When the function settings screen opens, MiLABXFunctionSettingsActivity builds the first preview by calling MiLABXFunctionSettingsTemplate.updateNameAndUnitFieldValue. It passes the chosen branch as both operands and 1.0f for all three orders. Those values are then the arguments the user gets by pressing Apply straight away. For a factor, 1 is the neutral value, but several arguments are added rather than multiplied. The integral's start value, the offsets of linear and reciprocal, and C for exp and square root all end up as 1, so every default result is shifted. The fix belongs at this first call, where the defaults come from. Changing the formulas in the template would alter what explicit user input means.

I pick the values per function. The first argument is 0f only for the integral, the second is 0f for linear and reciprocal, and the third is 0f everywhere. Everything else keeps 1.0f, so multiplicative factors stay neutral. To test against the integral, linear and reciprocal indices from the activity, I make those three constants public. The test records one sample of a voltage run, then applies integral, linear and square root in turn, each with untouched settings. It checks that the integral's first point is 0, that linear at index 10 equals the voltage, and that square root there equals Math.sqrt of it. Square root only makes sense if the sampled voltage is non-negative, which the lab setup probably ensures, but I should confirm that.